On the sign-up screen, the avatar of the radio's publisher, or of the user when signing up from a wish, goes through the avatar-specific loader. The wanted outcome is that this picture is shown like any other image here. That keeps the screen consistent with how the rest of the app now renders images.

In SignUpFragment, the screen fills itself from either a Radio or a user plus wish. Both paths set the nickname and then call ImageLoader.loadAvatar with the avatar URL and avatarView. I want both calls to use ImageLoader.loadImage with the same arguments instead. I don't know exactly how loadAvatar differs, perhaps a circular crop or an avatar placeholder. So I can't say for sure what visible difference the switch makes. I need to check ImageLoader, and check that avatarView itself gives the shape the layout expects. Otherwise the picture could lose its styling.

This is a narrow edit. Both branches change together so that they render the same way, and nothing else in the setup changes: programme text, city hint and location city stay as they are. Whether other screens that call loadAvatar should move too still needs a look, and I'm not touching them here. A check should confirm that both the radio branch and the wish branch load a non-empty avatar into avatarView through the general loader.